The quiz questions screen no longer builds against the current education and card-stack APIs. The fragment still implements the swipe listener through unclear short names, tunes the card layout manager by poking its internal fields, and wires itself up through an education component and application accessor that have moved. The sibling quiz list and quiz details screens are being moved over in the same way. I want this screen to compile and behave as before: cards stack two deep, tilt up to 20 degrees, swipe only horizontally, and a right or left swipe sends true or false for the swiped question.

Right now QuizQuestionsFragment implements a listener called pm.a_2 with callbacks named t, v, b, h, g and r. It configures CardStackLayoutManager by writing to cardLayoutManager.r.a, r.c, r.d and r.f and calling c1(2). It reads the swiped position from cardLayoutManager.s.f. Injection starts from MainApplication.transactionDetailsView(), builds education.EducationComponent from that, and pulls the tracker, navigator factory and swipe manager off component.appComponent. It also reads EducationConstants.second into a local that is never used. None of these references fits the APIs the project now targets, so the screen has to be moved over alongside QuizListFragment and QuizDetailsFragment.

The listener maps cleanly onto CardStackListener. t is drag progress, so it becomes onCardDragging(Direction?, Float). v becomes onCardRewound and b becomes onCardAppeared. h, which does the real work, becomes onCardSwiped. g becomes onCardCanceled and r becomes onCardDisappeared. pm.b_2 becomes Direction. For the layout manager I use the public setters rather than field writes. Both the old r.a = 2 and c1(2) appear to set the visible count, so both become setVisibleCount(2) and I leave removing the repeat for later. The rest become setMaxDegree(20f), setDirections(Direction.HORIZONTAL) and setCanScrollVertical(false). All of them still run before the manager is attached to cardStackView, so the ordering note stays true. The swipe index comes from topPosition minus one, so a top position of 3 still picks index 2.

For injection I follow what the other fragments in this change do. MainApplication.component is the app component, and EducationComponent now comes from educationdi and takes a second argument, which I pass as null. listenerRegistry comes from component.details.provideClock() and navigatorFactory from component.details.detailsState. viewModelFactory is now a call, component.viewModelFactory(). The swipe manager becomes a ViewAnimator read from component.details.emptyState. Its setter stays after the other assignments and before super.onCreate, so the base class still sees every field set. The unused EducationConstants read simply goes away. The BaseBindingFragment constructor arguments are renamed to viewModelClass and layoutRes. The binding's view model is set through setViewModel, which matches what ValriRaFragment already does.

One behaviour shifts in onCardSwiped. Before, a null questions list or a null entry sent a null id to sendAnswer. Now I index the list with !!, so a null list throws and the element is treated as non-null. I update the KDoc so it says a null list throws. Directions other than Right and Left still go to error("not possible case"), so that part is unchanged.

quizId and cardAdapter lose their private modifier, probably because TrueClickAction, FalseClickAction or generated binding code now need to reach them from outside the class; that still needs a check. The quizId lazy keeps its rule that a missing key or a null value throws IllegalArgumentException on first read, in onViewCreated. The toolbar click listener still uses the unclear io.intercom.android.sdk.homescreen.a_2 helper, and I leave it alone here.

A test should pin down the swipe mapping. With a top position of 3, a Right swipe should send the id of question index 2 with true, and a Left swipe should send it with false. Any other or null direction should throw IllegalStateException. The layout manager should report a visible count of 2, a max degree of 20, horizontal directions and vertical scrolling off before it is attached. Onboarding the fragment without quizId should fail with IllegalArgumentException in onViewCreated.